In the album picker, only the first album matching each priority directory, such as DCIM/Camera or Bluetooth, gets moved to the top. Any other matching albums stay further down. Every album whose path ends with a priority directory should appear at the front, still in priority order.

The sorting in AlbumPickerSpinner walks priorityDirs backwards. For each entry it scans recommendDirList, inserts the first album whose getAlbumDirPath() ends with that suffix at index 0, and then breaks. So if two albums both end with the same priority suffix, for example two Camera folders on different storage, only the first is promoted. The rest stay wherever they were put earlier in sortedList. The break causes this. Removing it on its own would fix the count, but the matches would land at index 0 one after another and come out in reverse order.

I'll drop the break and keep a per-priority insertPos that starts at 0 and goes up with each match. Each group then sits at the front in its original list order, and earlier-priority groups still end up ahead of later ones. The comment needs rewording to say groups of matches are inserted. I'm not sure whether recommendDirList albums are also added to sortedList before this loop, which would show them twice. That needs a look before I rely on this. A test should have two Camera albums plus one Bluetooth album and check the result starts Camera, Camera, Bluetooth.